The static field in m10 that the ad buttons pass to the Tapsell direct-ad calls is named as if it were a zone ID. It actually holds the minimum award for the ad request. Because readers misread it, it should be named for the minimum award it holds, with behaviour unchanged.

Every showDirectCta and checkCtaAvailability call in m10 passes m10.ctaZoneId, and so does mfavorite's _filmadplay_click. DirectAdMiddleActivity reads a "minAward" intent extra and falls back to DeveloperInterface.DEFAULT_MIN_AWARD when it is missing. So this integer is probably the minimum award that the interface forwards, not a zone. The name alone is what misleads. I'll rename the field to minAward rather than add a second field or a wrapper, because one public static name referenced from several activities is simplest to keep consistent. While I'm in DirectAdMiddleActivity, I'll also give its vague locals clearer names: users becomes award, ds_map becomes sentSuggestions, and someObj becomes suggestion.

The rename must reach every reference. In m10 that means the declaration, the reset to -1 in globals, the resume check and each click handler. mfavorite reads the field cross-class, so it needs the same change, and other activities probably do too; a project-wide search should confirm this. The values stay as they are: 0 at declaration and -1 after globals. Nothing should behave differently. A test should check that the same integer still reaches showDirectCta and checkCtaAvailability, and that the build has no leftover references to the old name.